WarehouseMovementRequest types its date_from and date_to fields with the unclear name a_2. The name gives readers no clue about the type. The date fields should use the app's DateCalendar type, matching the JSON models, so the request is readable and consistent.

Today the request imports app.date.a_2 and uses it as the type of dateFrom and dateTo. The name says nothing about the type. Other parts of the code already refer to the calendar type as DateCalendar, for example the warehouse date view model. The JSON models Json2WarehouseMovement and Json2Inventory are getting the same rename to app.date.DateCalendar. The fix here is just to change the import and the two field types to DateCalendar. The SerializedName keys "date_from" and "date_to" stay the same, so the wire format should not change.

The one thing to confirm is how Gson serializes this type. If a type adapter is registered for the date class, it needs to be registered under the same class DateCalendar, or the dates could serialize differently. Callers that build WarehouseMovementRequest probably already pass DateCalendar values, but that still needs a check. A test should serialize a request and assert that the date_from and date_to output stays the same.